The "write to colleagues" banner wires its button through a suspending click helper in ViewUtils, even though opening chat creation does not suspend. I want a plain click listener for this button and a non-null button lookup, with the same behaviour. That keeps this view holder simpler and drops its ViewUtils dependency.

Right now WriteToColleagueBannerViewHolder2 finds write_to_colleagues_btn in itemView and hands it to ViewUtils.setSuspendingClickListener. The callback only calls openChatCreate(NavigationSource.ColleaguesBanner), which is an ordinary call. So the suspending wrapper adds nothing here. It only ties the class to ViewUtils and leaves the comment saying the helper is used rather than a plain click listener. I'll switch to writeButton.setOnClickListener with the same call to openChatCreate and the same source. Once nothing else in the file uses ViewUtils, its import goes. I'll rewrite the comment to say the action doesn't suspend.

The lookup result is a platform type. Other view holders in this batch are moving to findViewById<T>(...)!!, so I'll assert non-null here too. A layout missing the id then fails at once in init, not later with an unclear error on click. I'm not sure whether the suspending helper also gave debouncing or lifecycle scoping, so I still need to check that. A test should inflate the banner, click the button and confirm openChatCreate runs once with NavigationSource.ColleaguesBanner.